Our WebView attaches the app's session id header to every page it loads, including pages on outside sites. The session id should be sent only when loading the app's own hosts. Third-party pages opened in the in-app browser should not receive it.

Right now both loadUrlWithHeaders and loadUrlWithoutToken build a header map and always put BaseApplication.sidHeader with BaseApplication.sid before calling loadUrl. That means any URL the bridge asks us to open, such as an "open" event with target "this", carries our sid to whatever host it points at. The fix is to guard that single put with a host check, isTokenHost(url), in both methods. I'm not adding a whitelist only at the bridge handler, because these two methods are the place every header-bearing load passes through, so gating here covers all callers. The rest of loadUrlWithHeaders, including the login-info path read from SharedPreferences, keeps its current form. I still need to confirm how isTokenHost matches hosts. It should compare the parsed host exactly or by domain suffix, not by substring, and it should handle malformed or relative URLs by returning false.

A test should drive the browser through open events. An outside URL must load without a "sid" header, and a URL on the app's own host must still carry it, so we know the gate doesn't drop the header where it's needed.